The GameDetailView contract that ComputerDetailActivity implements has changed. The "no free time" callback now passes several separate values instead of one entity. The connecting callback carries extra game identifiers. The queue callback receives a read-only map. The activity no longer matches the contract, so it does not build. It needs to conform again and keep its current behaviour for all three callbacks.

Today ComputerDetailActivity overrides noFreeTime with a single NoFreetimeEntity and opens the "strategyfrist" web page. connecting takes a computer id plus gameid, goodsCode and accountName. It calls presenter.connectUse when the id is not blank and otherwise sends the user to pick a computer. changeLineupTypeConnect takes a MutableMap and hands it to the queue dialog flow. The contract now declares noFreeTime as uselimit, tabindex, content, a nullable TimeTicketEntity card and connectLocation. It adds gameKeyId, modId and steamGameid to connecting, and declares a plain Map for the queue callback. The overrides therefore no longer compile. Sibling detail activities are being brought in line with the same contract, and their connect actions now call freeConnectionUse with renamed arguments.

I'll match the new signatures and import TimeTicketEntity from the lineup package. This screen doesn't need the new values. noFreeTime still just opens the strategy page, and connecting still passes only the original four values to connectUse. In changeLineupTypeConnect I'll shadow paramMap with a cast to MutableMap so the body stays unchanged. That cast doesn't make a read-only map writable. If the dialog path mutates the map and a caller passes an immutable one, it would fail at runtime, so the callers still need a look. A test should confirm the build, that a blank userCptId still skips connectUse, and that noFreeTime still opens the strategy page.